In PdfDownloadProgress, the callbackMsg parameters are named msg and id, but they actually carry a progress percentage (or a status code) and a text to display. The misleading names make the download-progress handling hard to read. Rename them to describe what they hold, with no change in behaviour.

Right now callbackMsg(long msg, String id) runs on the UI thread and branches on msg. A value of 101 dismisses the progress dialog and shows the PDF file. A negative value dismisses the dialog and shows a toast built from id. Any other value, when progressDialog is not null, sets the dialog message to msg, a "% " separator, then id. So msg is plainly a percentage with two out-of-band codes, and id is never an identifier: it is either an error text for the toast or a label after the percentage. I'll rename them to progress and text, which fits every branch.

This only touches the parameter names. The CallBackDailog interface declares the method, but Java ignores parameter names when matching an override, so nothing else needs to change. Callers are unaffected too, though the interface's own parameter names should probably get a look for consistency. The comparisons against 101 and 0, and the message format, stay exactly as they are. No new test is needed beyond confirming that the existing 101, negative and mid-range paths behave as before.